Resale behind the remote-config experiment `resale_flow_exp` has no end-to-end coverage in the wallet ticket sync tests. Nothing checks that an event whose resale is off on the legacy path becomes resale-enabled once the experiment is on, or that the offer-API eligibility check is used and read correctly. I want a sync-level test that shows resale stays off with the flag off and moves to the offer API with the flag on. It should check the eligibility request body and how per-pass results, including an "already in offer" error, come back to callers. This guards the rollout against quiet regressions.

The sync test class starts the wallet test environment against a `TestHttpServer`, clears local events and device data, and stores customer "C-1". It then drives `loadAllLiveEventData` against routed JSON responses. It ignores whatever `WalletTestEnvironment.start` returns, so no test can change remote config partway through. I need the `TestDelegateProvider` that `start` probably already returns. I will keep it in a `lateinit` field so one test can flip `delegates.remoteConfig` after data has loaded. No other code file changes, so I still need to confirm that `start` returns the provider and that `remoteConfig` can be set.

The behaviour I want to pin down is two-sided. With the flag off, `fanSaleService.watchResaleAllowedForEvent("1005")` should give false for an event whose two passes are held and bought by C-1. After I set `resale_flow_exp` to "true", the same watch should give true. Every ticket from `watchTicketsForLiveEvent("1005")` should then carry `TicketCTA.Basic.RESALE` in its pass's `allowedActions`. I read the legacy value first and compare it at the end, so both states are checked in one run against the same loaded data. This probably relies on the watches picking up the config when they are read, not when data syncs, and the test will show whether that holds.

I could split this into two tests, one per flag state. But one test that turns the flag on midway is closer to a real remote-config fetch arriving after sync. It also shows that no reload is needed for resale to become available. The test calls `loadAllLiveEventData` once, before the flip.

For eligibility I route the offer endpoint `/resale/v1/customers/offers/create/pass/eligibility-check` with mixed results. P1 is eligible, and P2 is ineligible with `errorCode` 5004. I call `checkEligibilityForTickets` with both tickets and, on purpose, pick the ineligible one as `selectedTicket`. That edge matters. The result should still be a `ServiceResult.Success` holding `EligibilityCheckResult.StartFlow`, with only "T1-1005" among the eligible tickets. The last entry of `allResults` should equal `TicketEligibilityResult.Ineligible("T2-1005", IneligibilityReason.ALREADY_IN_OFFER)`. This checks that results are matched back from pass IDs to ticket IDs and that code 5004 maps to that reason. Having RESALE in `allowedActions` on both passes while only one is eligible also keeps the two ideas apart: the action says resale may be offered, and eligibility decides which tickets can enter the flow.

Last, I check that the final request body is exactly `{"passIds":["P1-1005","P2-1005"]}`. This fixes the wire format and the order of pass IDs. It also confirms that the eligibility call is the last network call, so nothing goes to a legacy resale endpoint after it. The imports I need are `TestDelegateProvider` and the fansale models `EligibilityCheckResult`, `IneligibilityReason` and `TicketEligibilityResult`.